In InternalEsimProvisioningClient, the public methods discoverSubscriptions and notifyProvisioningStatus each take an integer parameter named just `i`. Anyone reading or calling these methods cannot tell what the number means. The parameters should carry descriptive names, the discovery session type and the provisioning status, so the API documents itself. Behaviour must stay exactly the same.

Both methods build a TaskApiCall$Builder with the ESIM_PROVISIONING feature, set an execute callback and a methodKey, then call doNonListenerCall. discoverSubscriptions passes its int straight into SubscriptionDiscoveryCall together with the kind value 0. The existing comment already explains that 0 selects the provisioning-service branch. notifyProvisioningStatus passes its int, along with the ProfileProvisioningData and a trailing 2, into InternalEsimTransferClient$$ExternalSyntheticLambda5. The only problem is readability. A bare `i` hides that the first value is a session type and the second is a status code, which makes these calls easy to misuse.

I rename the parameters to sessionType and status and update each one's single use. I leave everything else alone: the constructor arguments and their order, the literal kind values, the method keys 30426 and 30431, and the overridden signatures. I considered naming the trailing 2 or wrapping the ints in enums, but that would widen the change beyond naming and could affect the EsimProvisioningClient interface. Parameter names are not part of the Java binary signature, so no caller needs to change. The interface's own parameter names probably deserve the same treatment later. No new test is needed. The existing calls should simply keep compiling and behave exactly as before.